When a brand-new visitor's very first message is a voice recording, sending it must log the visitor in and deliver the voice exactly once, with correct content. Today this path is untested, and saving the audio message a second time corrupts its content.

In ChatMessageManager, after an audio row (singlechattype 2) is inserted, chatMessage's content is set to its current content plus the duration and a "[1]" suffix. If the same message is saved again, the suffix is appended to text that already carries it. That probably happens when the first send has to log a new visitor in before the voice goes out. The stored row keeps the original text, but the in-memory content grows a second suffix. I plan to rebuild the content from sc.fileTrans.fileid with BaseChatMessage.getRecordContent(..., 2) and then add the suffix. Stripping an existing suffix would depend on the content's format, so rebuilding is simpler and gives the same result on every save.

For the test, VoiceRecordTest currently opens an existing chat with openChat(41001), so it never reaches the new-visitor path. It should instead mark the chat service active, register a fresh visitor through a newVisitor() helper in AppTestBase that starts MainActivity and waits for a visitor id, then build BqPublicActivity directly. The existing cancel, too-short and held-recording checks should still hold, and the test should confirm the held recording is sent exactly once.